The NMEA sentence parser has some untidy code that gets in the way of reading it. The line-length constant is spelled MAX_LINE_LENGHT. Several char-to-int casts do nothing. The split helper declares its counter on one line and assigns it on the next, and it keeps a local `to` that is never used. The same kind of cleanup is being done in the exporters and the other parsers. I'd like this parser tidied to match, with no change at all to how it buffers, terminates, checksums or splits lines. The parser feeds GPS data into GisInfo, so any change in behaviour would be a real regression.

The parser keeps a fixed char buffer of MAX_LINE_LENGHT (80) characters. It appends incoming chars while index is below that limit. On a CRLF it sets skip to 2. On a terminator it parses the buffered text only if index is still below the limit and skip is less than index, and then it resets either way. The checksum loop XORs characters from position 1 up to star_pos. The integer and fixed-point helpers accumulate digits with `(int)(c - '0')`. None of this is wrong. The problems are all in how it reads: a misspelled constant name, redundant casts, and some leftovers in split.

The casts are redundant for plain language reasons. `charAt(i) - '0'` is already an int, because char arithmetic is promoted. `xor ^= charAt(i)` works without a cast too, since compound assignment to an int widens the char. Removing the casts changes no value. Renaming MAX_LINE_LENGHT to MAX_LINE_LENGTH is safe as long as every use is updated. I count three: the buffer allocation, the append guard and the parse guard. The constant is private static, so nothing outside the class can refer to it. I keep the comparisons exactly as they are, strict `<` in both guards. That preserves the current rule that a line which filled the buffer is dropped rather than parsed truncated. It also keeps `skip < index`, which drops empty lines.

In split, I'll declare and initialise `count` in one statement. The local `to` is only declared, and nothing reads it, so it can go. I'll check the rest of split's body to be sure `to` really isn't referenced further down before deleting it. If it were, the compiler would tell me straight away.

I could also have taken on bigger cleanups here. `new Integer(result)` is one, and I could rework split with a standard library call. I'm holding off on both. The sibling files in this cleanup drop double casts, unused fields and unused imports. Keeping this file to the same no-behaviour-change scope makes the whole set easy to review. Changing split's semantics, for example around empty trailing fields, could quietly change how fields are counted.

A test should pin down behaviour at the boundaries. Feed a valid `$GP...*hh` sentence ending in CRLF and check that it reaches GisInfo. A sentence with a wrong checksum should be rejected. So should a line of 80 or more characters before its terminator. A bare CRLF should produce no parse call. Fixed-point parsing should keep only `precision` fractional digits, and split should return one more field than there are separators, including empty ones. All of these should pass the same way before and after the cleanup.